The fullscreen video player's custom controls cannot get their dependencies from the application's object graph, because the application module does not list them as a type it injects. Opening an overlay video fullscreen should give working controls, not an injection failure.

The application module keeps a list of every type whose members it can inject. The module adapter mirrors that list as string keys of the form "members/<class name>". FullscreenVideoActivity is on both lists, but the controls class it shows, FullscreenCustomVideoControls in the same overlays package, is on neither. So when the controls ask the graph to fill their fields, the lookup probably fails with no injection registered for that key. The adapter's form and name are unusual, but all it needs here is one more string key.

I am adding the class to the module's injects list and the matching key to the adapter's list. I place each next to FullscreenVideoActivity so both lists keep their alphabetical order. The two lists must agree, otherwise one side still rejects the type. I am not changing how the controls inject themselves, because the graph is the part that is missing. A reader test should open a video overlay fullscreen and use its controls, then check that no injection error occurs and that playback hands back to the page.